Vein mining currently breaks the whole connected vein even when the player may not modify blocks, for example in adventure mode, and it keeps going after the tool is used up. It should respect block-modification permissions and stop once the tool is gone.

Right now the entry point also bails out when the player is sneaking (method_5715). The recursive veinmine then breaks every matching neighbour until VEINMINE_LIMIT is reached. It never asks whether this player may change blocks at all, or at a given position. It also keeps recursing after the held stack has been used up. I'll add three guards. The entry check also returns when method_7294 fails, which is probably the player's general ability to modify blocks. Each visited position is skipped unless world.method_8505 allows the player there, which covers per-position restrictions. The per-neighbour check beside the limit also returns once tool.method_7960 reports the stack empty.

The per-position check catches spots the global one can't, so I keep both. The test harness needs a way to build a player without modify rights. Its constructor takes an extra flag, and sneaking now means exactly four args. A new adventure case should leave all three blocks standing with no tool damage.